CreateOrderCallback, used by the buy-refresh screen, carries its own copy of the reply-parsing code that RefreshOptionsCallback already has: a fresh parser built from the given parser class, falling back to a plain HttpResponseParser, then a hop to the UI thread. The two copies can drift apart. The order reply should be parsed in exactly the same way as the refresh-options reply.

Today CreateOrderCallback implements HttpListener and Runnable itself. It holds the activity, the parser class and a private parser. In onHttpComplete it builds a parser from the class, falls back to a plain HttpResponseParser if that fails, parses the request and posts itself with runOnUiThread. RefreshOptionsCallback already does the same for the refresh options. I'd rather have one place that decides how a reply is read than two copies that can drift. Pulling that step out into a shared helper is possible, but CreateOrderCallback already has the same shape and fields, so it is simpler to subclass RefreshOptionsCallback and keep only its own run(). That means RefreshOptionsCallback can no longer be final. Its parser field also has to become package-visible, because the subclass's run() reads the parser on the UI thread after the network thread has filled it in.

The subclass must not inherit the options screen's UI handling. My run() has to override the parent's fully and never call super.run(), or a created order would also be drawn as a list of options. A test should check two things. A successful order reply reaches PayBalanceActivity with the balance and pay_url. A refused order shows the server's reason and does not touch the options list.